HeroicEmblem, the daily-screen helm that fades from dull to gold with a rotating shine and spark bursts, is written against scene2d and the math utilities through cryptic names. It extends a class called `e`, holds `d` images, overrides `a(float)` and `a(a, float)`, and reads fields such as `g_3`, `j_3` and `o_2`. Nobody can tell what it does without guessing, and any change to it is risky. It should be written against the readable libGDX API (Group, Image, Batch, act, draw, MathUtils.random/sin/cos) with exactly the same visual behaviour, in line with the neighbouring HUD classes.

The emblem is a scene2d group with three children: a dull helm image, a gold helm image and an additive shine drawable. It sizes itself to the dull helm. Each frame it advances progress while `active` is set, and `updateVisuals` then sets the gold alpha to t and the dull alpha to 1 − t³. It also sets the shine's alpha, rotation (200·t) and scale (0.25 + easeOutInSine(t)·3). From time to time it fires spark rings around the centre of its own bounds. All of that is hard to see, because every call goes through names like `c(...)`, `d(w, h)`, `e(3)`, `b(1,1,1,t)` and bare fields `g_3`, `h_3`, `j_3`, `o_2`.

I want every opaque call replaced by the scene2d member it clearly is, judged by how it is used. The adding calls become `addActor`. The two-argument `d` on the group is `setSize`. On the drawable, `e(float)` is `setScale`, `e(float,float)` is `setOrigin` and `a(100,140)` is `setPosition`. `b(r,g,b,a)` is `setColor` and `o_2 =` is `setRotation`. `f()` and `j_3` are width and height, and `g_3` and `h_3` are x and y. The overrides become `act(float)` and `draw(Batch, float)`, and each keeps its super call first. Keeping the super calls matters in `draw`, because the sparks must still render after the children so they sit over both helms. I am not restructuring anything or trying to fix behaviour at the same time. A pure rename keeps the change reviewable against the current look of the emblem.

MathUtils needs care, because the same single-argument `a(float)` is used both to pick a random angle from 360 and to take the sine of that angle. I resolve each call by its role. The draws of `angle` and `pa` become `random(360)`, and the y components of velocity and position become `sin`, with `b(float)` becoming `cos`. Two-argument `a` becomes `random(min, max)`, the zero-argument `b()` becomes `random()`, and `f(360)` for the particle's rotation is another `random(360)`. The angle values go to sin and cos exactly as they do today; I am not changing units here. I also have to check that `random(360)` with an int literal picks the overload I expect. If it returns an int, that is probably fine for an angle but worth noting. `p.tint.a(1, 1, 0.7f, 1)` is on the particle's colour, and I will leave it as it is. Whether it should also read as a set call needs a look when the particle classes are handled.

The constructor keeps its order. It calls `setScale(3)`, sets the origin from the shine's width and height halved, positions the shine at 100,140, adds the actors, sizes the group from the dull helm, then calls `reset()`. `updateVisuals` overwrites the initial scale anyway. The spark centre stays at x + width/2, y + height/2 − 10.

This rename is one part of a wider move. LevelStar, PowerUpButton and SamuraiActor are being moved to Group, Image, Color, NinePatch, TextureAtlas.AtlasRegion and Array in the same way. Other users of the old names, like UiAssets.findSprite's return type and ParticleRenderer.renderBlended's batch parameter, probably need to line up as well, and I still need to check them.

A test should pin down the behaviour rather than the names. After construction the emblem's size equals the dull helm's size. At t = 0.5 gold alpha is 0.5 and dull alpha is 0.875. The shine rotation is 200·t and its scale is 0.25 + easeOutInSine(t)·3. The centre alpha peaks between 0.2 and 0.6 and is clamped at 0. Progress never pushes t past 1. A spark burst is centred on the emblem's bounds offset down by 10. And of course, the class must compile.